The shop click handler looks up the navigation controller through the unclear helper X0.j_2.g, while other callbacks are moving to the standard AndroidX lookup. The spin-wheel and stats shop entries should resolve the controller the same standard way, so navigation code stays consistent and readable.

In ShopClickListener's onClick, case 6 navigates to R.id.to_spin_wheel_fragment and the default branch navigates to R.id.action_stats. Both get the controller from the fragment's view, fragment.I, by calling X0.j_2.g. That helper's name gives no hint of its purpose. Sibling callbacks such as RemoveAnimationListener and LighterGridFragment are switching from NavControllers.find, and SettingsClickListener and SpinWheelDialogListener from X0.j_2.g, to androidx.navigation.Navigation.findNavController. I want this listener done the same way so there is one path for finding a controller.

The fix is to import Navigation and call findNavController(fragment.I) in both branches. I keep the existing .l(id, null, null) calls as they are, and I don't rename them to navigate in this pass. Probably X0.j_2.g already wraps the same lookup, so behaviour should not change, but that still needs a check, along with whether any other callers of X0.j_2.g remain. A test should tap the spin-wheel item and a default item and confirm each reaches its destination.